Map sync in the base map provider test is started by issuing a content query with a sync=true flag and conference_id, then forcing the sync by hand. That is not how users reach the map list. The test should open the map list screen, check that opening it requests a map sync, and then verify the refreshed map name and feature count.

At the moment the test edits the mock server's map record: it sets a new display_value and a new updated_on, and it drops one feature. It then queries BaseMapProvider.getMapsUri with sync=true and conference_id=2 through the content resolver, and finally calls runSync for MapSyncService on the provider authority. That second step runs the sync whether or not anything asked for it. So the test proves the sync service works, but it does not prove that the user-facing path actually triggers a sync. The sync is probably meant to be requested when MapListActivity opens, so the test should go through that screen.

My plan is to launch MapListActivity with an Intent using the start helper, then call requestedSync with MapSyncService and the provider authority. I expect requestedSync to check that a sync was asked for on that authority and then run it, but I need to look at the helper on SyncTestCase to be sure. The final assertion stays the same: "Expo Hall, level 2 2". That means the renamed map and two features remaining after one is removed. The test needs two new imports, Intent and MapListActivity. The sync-adapter test for expired tokens goes away in the same change, probably because that behaviour is changing in files I still need to look at.